The order-entry code is full of redundant casts, such as casting an already-Long Optional result back to Long before narrowing it to int. They clutter the code and trigger compiler and IDE warnings. I want them gone, with behavior left unchanged.

In OESymbolOverride, both isComplianceEnabled and getOEMessage compute the company id by wrapping getLongValue(495) in Optional.ofNullable, defaulting to 0L, casting the result to Long, and calling intValue. The Optional is already typed so that orElse(0L) returns a Long, so the cast adds nothing. It is probably left over from code that used raw types. Dropping the cast keeps the same semantics. A missing field still counts as company 0, and the long is still narrowed to int, which loses the high bits as before.

I am keeping the Optional-based form rather than switching to a null check, so that the change stays purely cosmetic. The same cleanup applies in several other order-entry classes, where Optional results, list elements, locations and arithmetic values are cast to types they already have. A test should confirm that a missing field 495 still selects message type 23 unless company 0 requires compliance, in which case it selects 1039.